On the service item detail screen, the image carousel keeps running after the user leaves. Its timer never stops, so the timer thread keeps holding the closed screen. Also, the struck-through original price on this screen and in the service and card list rows loses the text paint's other flags when the strike-through is applied. The carousel should stop when the screen is destroyed, and the strike-through should sit on top of the paint's existing settings instead of replacing them.

In initListeners I create a Timer as a local variable and schedule an ImageCarouselTask with no delay, repeating every 4000 ms. The task runs on the Timer's own background thread. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. The task is bound to the activity, so the activity probably stays reachable and the carousel keeps firing after the screen is gone. I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check in case initListeners never ran. I considered moving the carousel to a Handler on the UI thread, but cancelling the existing Timer is the smallest fix that keeps the current scheduling. ImageCarouselTask itself probably still needs a look, in case it can run once more while cancellation is racing.

The price fix is separate. priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so any anti-aliasing or other flags that were already set get dropped. Combining the existing getFlags() with STRIKE_THRU_TEXT_FLAG keeps them. The same one-line call appears in ShopServiceAdapter, ServiceItemAdapter and ShopCardItemAdapter, so I'll fix all of those. In the adapters the rows are recycled, and OR-ing the flag in again is harmless. I'll update the comments that currently say setFlags replaces the flags.

A test should check that a price TextView's paint still has its earlier flags plus strike-through after binding. It should also check that the timer is cancelled after the activity is destroyed, with no further carousel ticks.